The category scan in FileScanner2 refers to RxJava through names that mean nothing: types such as ud264, ud6fc and uc49c, methods called 궤 and 눼, and a scheduler reached through io.reactivex.uc918.uada4. These names probably do not match the library's public API. Readers cannot tell what the code does, and it is fragile to build. The per-category background scan should be written against standard RxJava 2 types and calls. Its helper calls should match FileScanner's current depth-limited scanning method. Scan behaviour should stay the same.

For each entry in categoryMap, scanCategories builds an observable from a lambda emitter. The lambda walks the category's patterns, reports files through the callback, and calls callback.onAllScanCompleted when everything is done. The method then moves that observable onto a background scheduler and fires it off. The meaning of each step is only clear from its shape, because every RxJava reference goes through unclear identifiers. Reading it, ud264.궤 acts as the factory, ud6fc as the subscribe callback, uc49c as the scheduler type, 눼 on the observable as subscribeOn, and the final 궤 as a bare subscribe. I am inferring these roles from how they are used.

I will rewrite those references with the real names: Observable.create with an ObservableOnSubscribe<Object> cast, Scheduler from Schedulers.io(), subscribeOn, and subscribe(). The lambda body stays untouched. I could instead add wrapper aliases somewhere, but that keeps the confusion alive. Using the library names directly matches how JunkFileScanner is being converted in the same way, so both scanners read alike. The raw Observable type stays as it is; I am not changing generics or error handling here. The import of ud6fc becomes ObservableOnSubscribe, and the other types are written fully qualified as before.

FileScanner's static entry point is now scanFilesToDepth, so scanPathWithSuffix and scanDirectory must call it with the same arguments: depth bounds 1, -1 and 1, 1 respectively, and the same callbacks. I still need to confirm the signature and FileCallback are unchanged there. A test should pin down that each category is scanned off the main thread, that matching files reach the callback, and that onAllScanCompleted still fires once all categories finish.